The photo selection screen keeps the chosen photos in a field whose name calls it a list, yet it is a map from grid slot number to file path, with an absent key meaning an empty slot. Readers who trust the name may look for list operations such as add, index shifting or a size that equals the slot count, and get confused. The field should be named for what it actually holds. The screen must keep behaving exactly as it does today, and callers must still receive the photos the same way.

The activity holds its selection in `mSelectedList`, declared as a `HashMap<Integer, String>`. Every use treats it as a slot map. `onActivityResult` stores the captured photo under `mTakePhotoIndex`. The album path stores results under `intImgList[i] - 1` or under an explicit `key` in `getAlbumImage`. The adapter's view code calls `get(position)` and treats a null or empty path as an empty slot. The viewer click reads `get(id)`. `deletePhoto` checks `containsKey` before removing. The completion check walks keys 0 to `MAX_COUNT - 1` and counts non-null values, so gaps are expected. Nothing here is list-like except the name.

The problem is only the name, so the fix is to rename the field to `mSelectedMap` and update every reference. That covers the declaration, the intent read in `onCreate`, the null fallback, the restore from `savedInstanceState`, `onSaveInstanceState`, the capture result, the count loop, the result intent, both album paths, the three reads in the adapter, and `deletePhoto`. The other screens being touched at the same time get similar renames, so this fits one naming cleanup.

The code offers two other routes, and I am taking neither. One is to make the name true by turning the field into a real list. That would be worse. Slots are sparse: a user can fill slot 2 and leave slot 0 empty. A list would need null padding or index bookkeeping, and the serialized type that callers cast back to `HashMap<Integer, String>` would change. The other is to rename the `"KEY_DATA_LIST"` string as well. I am leaving that string alone on purpose. It is the key callers use to pass the map in and read it back, and it is also the key in the saved-instance bundle. Changing it would mean finding and changing every caller, and a bundle saved before an update would no longer be found on restore. So the field name changes and the string keys stay exactly as they are.

A few details need care so that behavior does not shift. In `deletePhoto`, the `Integer.valueOf(targetid)` in the remove call stays as it is. The restore in `onCreate` can still leave the field null if a saved bundle lacks the entry; that existing behavior is not something this rename touches, so I am not altering it. The unchecked casts from `getSerializableExtra` and `getSerializable` stay the same. Only the assignment target is renamed.

The remaining risk is a missed reference. Any reference left behind would fail to compile rather than fail quietly. Inner classes in the adapter, such as the click listeners that read the map through the outer instance, also need updating. I will probably also search the project for other code that reaches this field by name, or comments that mention it, so nothing refers to the old name afterwards.

A test should show the rename changed nothing a user or caller can observe. Start the screen with a map under `"KEY_DATA_LIST"` that has some filled and some missing slots. The grid should show the filled slots with their delete buttons and the empty ones ready for adding. Filling or deleting a slot, then completing, should return the updated map under the same key. Forcing a recreate while the camera is open should bring back the filled slots, the capture URI and the pending slot index from the saved state.